The many BarColumnDataModel variants disagree on property names for the same slots: some say index and tick, others columnIndex and position, positionX/positionY/width, or beatOffset/tickOffset/repeatCount/startTick. Code that handles several variants cannot address a field the same way in each. The same slot should carry the same name in every variant.

BarColumnDataModel_313_314_315 holds eleven constructor properties: a nullable index, the time signature, three nullable spacing and width Ints, the bar line kind, the bars list, optional tempo changes and tempo points, the line break and a Long tick. Its siblings keep the same order and the same kinds of types, some under different names, so the only thing they reliably share is position. I am naming each slot a through k by position in every variant. Keeping the order and types exactly as they are means the generated componentN functions, positional construction, equals and hashCode stay as they are.

Anything that reads these properties by name, or calls copy with named arguments, has to switch to the new names. That includes the other variants that change alongside this one and callers in other files. If something serializes these models by property name, the stored keys would change, and that still needs a look. The kdoc sentence about tempoPoints and bars now names old properties and probably should be reworded. A test should build an instance positionally and check that g holds the bars, that i may be null, and that k holds the tick. It should also check that copy with a named argument changes only that slot.